When the more-apps popup banner on the main screen shows an app it has already shown, tapping install opens a Play Store link carrying the referrer twice. Each install tap should open that app's link with exactly one referrer, however often the popup returns, so attribution of these installs stays correct.

The popup's install button handler takes the entry at finalRan in app_link_2 and appends the referrer to it. That referrer is utm_source, utm_medium, utm_content and utm_campaign, built from source, mediumpopupbanner and campaign_name_2 and URL-encoded as one parameter. The handler then writes the extended string back into app_link_2 and parses the list entry. Since the list is mutated in place, the next time the popup lands on the same index it appends a second referrer to a link that already has one. The cause is the write-back, so I build the full URL as a local value, pass it straight to Uri.parse and leave app_link_2 untouched. Guarding the append with a "contains referrer" check would also work, but it keeps stored state mutating for no reason.

Other screens that build referrer links, such as the splash more-apps icons, probably need the same treatment. A test should show the popup more times than there are apps, so at least one app repeats, and assert the exact single-referrer URL on every install tap.